The media folder lookup in MyAppUtility uses misleading names. Its parameter is called `flag`, though it holds a media type, and its local uses a member-style `m` prefix that it is not. Rename them to describe what they hold, without changing behaviour.

Today getMediaFolder takes an int called `flag` and switches on it. Case 0 maps to "/Thumbnails". The Constants.IMAGE, VIDEO, AUDIO and DOCUMENT cases map to their folder suffixes, and anything else gives an empty string. The value is held in a local named `mMediaType`. The `m` prefix usually marks a field, so it reads as though state is being written. The name also suggests it holds the media type, when it actually holds the folder suffix. `flag` suggests a bit mask rather than a type selector.

I'll rename the parameter to `type` and the local to `folder` and leave the switch exactly as it is. Parameter and local names are not visible to callers, so nothing else in the project needs to change. I won't restructure this into early returns or a map. Keeping it a pure rename keeps the review trivial. An existing test, if any, should keep passing unchanged: each constant and 0 map to the same suffix, and an unknown value still yields "".